When a script is deleted directly from the project tree, its open editor stays open, left pointing at an object that no longer exists. Likewise, cleaning a CLU removes its scripts but leaves their editors open. Deleting a script should close its own editor, just as deleting a parent already closes the editors of scripts beneath it.

In RemoveObjectAction.removeObject2, the object is marked as being removed, and then editors are closed for everything returned by getAllChildsWithType(ObjectType.SCRIPT) and for the diagram children. When the object being removed is itself a script, those calls probably return only its descendants, so its own editor is never closed. The simplest fix is to check whether object.getType() is SCRIPT and, if so, pass a singleton set holding the object to AppContext.closeEditors before the child calls. This adds no new helper and keeps the existing rule in the Javadoc that editors close before anything changes, even if canBeRemoved later rejects the object. I am updating the Javadoc to say that the script's own editor is included.

CleanCluAction has the same gap. It removes a CLU's scripts, so right after prepareOperation it should close the script editors under the CLU using the closeEditors(treeObject, EnumSet.of(ObjectType.SCRIPT)) overload. Tests should check that deleting a script closes its editor, that deleting a folder still closes the editors of child scripts, and that cleaning a CLU closes its script editors.